The star-rating and result-display code in this class is harder to read than it needs to be. Many methods store a value in a local variable only to return it on the next line. Weapon restrictions are checked against bare numeric ids such as 600007 and 600008. A few local names say little or the wrong thing: a "temp" count that is really the previously shown value, and two sprite variables named after different icons than the ones they hold. I want the file tidied so its intent is plain, with every computed star count, check and position exactly as it is today.

The star helpers follow one pattern throughout. resultToStar_S1P1 fetches the PointTargetBean, reads getAllTotalScore, passes it to calcScoreStar, stores the result in star and returns it. resultToStar_S1P2 and resultToStar_S2P2 only forward to S1P1 through a local, and S2P2 first sets that local to 0 and then overwrites it. resultToStar_S2P8 declares star as 0, fills it from calcFrtMissCountStar and returns it. The X-item helper builds xItemXStar from calcStar and returns it, and getPtBean does the same with findPointTarget. Each of these becomes a direct return. In the bomb-count method, scoreStar is used only to set star, so star gets the S1P1 result directly inside the count == 0 branch. That method still has a real local, because star keeps its starting value when bombs were used.

The weapon checks are the most useful part. isLimitUseWeapon(600007) and isLimitUseWeapon(600008) don't say which weapons they mean. UserItemDao already has named ids: ITEM_ID_ZJZ is used in identifyWpnWithCutAwayBomb, and ITEM_ID_LYDF probably exists next to it. I'll use UserItemDao.ITEM_ID_LYDF for 600007 (two call sites) and UserItemDao.ITEM_ID_ZJZ for 600008 (the S3P6 check). Before I commit, I need to confirm in UserItemDao that these constants really are 600007 and 600008. If either value differs, the swap would change which levels award stars, so this is the one spot where a wrong assumption costs something.

For the names: in the count-label update, tempNum holds the number the label shows now, parsed from asCount.getString(). The check "updateNum >= 0 && updateNum != tempNum" makes sense once that local is called oldUpdateNum. In the node-layout code, the second node list is built with "InGame_Ggtj_UI_x_Lianqie.png", so spPg doesn't describe it and spLq does. spJz probably doesn't match the first list's icon either. I'll rename it spXgsy, though I should check the first list's image name to be sure the new name fits. Positions 278/432 and 518/432 and the add order stay as they are.

I'm not merging the methods that only forward, S1P2 and S2P2, into their callers, even though they are thin. They are probably selected per scene and level through a naming scheme, so keeping one method per slot keeps that lookup uniform. It also keeps the future option of giving a level its own rule. I'm also leaving calcStar and its "xItemCount - 2, - 1, xItemCount" bands alone. The comment explains them and they aren't part of this cleanup.

The same tidy-up should reach the helpers this file depends on: isLimitUseWeapon, isContainsQkFrtType and getPointIndex in PointTargetBean, findPointTarget in PointTargetDao, the contains-then-get helpers in RunTargetBean, and similar spots in UserItemDao and UserData. That way the style is consistent across the whole flow. In resetUserWepnData, the literal zeros for hold and use should become that DAO's named constants, and only if they have the same values.

Nothing here should change behavior, so tests should lock in current results rather than new ones. For a few level configurations, they should record the star counts from the S1P1 path, the bomb-count path (0 when any bomb is used), the fruit-miss path, the X-item bands, and both weapon-limited paths, where the result is 0 when the level doesn't limit that weapon. A check that ITEM_ID_LYDF equals 600007 and ITEM_ID_ZJZ equals 600008 would catch the one risky substitution. For the count label, a negative updateNum, or one equal to the shown value, should leave the label unchanged.